Pressing Back in the player screen currently pauses the video before a second press leaves the screen. What users expect is that Back first exits fullscreen playback and returns to the playlist. A later Back should leave to home, showing an ad unless the screen was opened from the back stack. The activity's player calls also go through unclear single-letter names that are hard to follow and should use readable ones.

Right now the activity keeps a public isPlaying flag that a listener registered through the unclear player.a(...) overload updates. The first onBackPressed pauses, and the tests assert isPlaying throughout. Pausing on Back is not the useful step. The natural first exit is leaving fullscreen. So I am replacing the flag with isFullscreen, set from an OnFullscreenListener, and using the named YouTubeBaseActivity, initialize, loadVideo and setPlayerStateChangeListener calls so it is clear which listener is wired where. Back should then probably clear fullscreen when isFullscreen is true and otherwise fall through to the existing finish logic with the ad and back-stack check. That handler and whatever makes a tap on R.id.player enter fullscreen still need a look.

In the tests, the playback-order cases (linear, shuffle, select, end of list) lose their isPlaying checks, because that flag no longer exists. They keep asserting which video plays. The back test is renamed. It taps R.id.player, asserts isFullscreen, presses Back and expects isFullscreen to be false with the activity still alive. It then presses Back again and expects isFinishing(). The case where Back is pressed while not in fullscreen should go straight to finishing.